The Live screen's favourite toggle, its item-removed handler and the choice section helper in UiUtils cannot be called from where they are needed. Those callers hold the app's SettingsViewModel, the `d7.i0_2` navigation controller and the `va` function types, but the helpers still expect other view model, controller and callback types. Favouriting and switching channels need to work again with what the screens actually pass.

Today `toggleFavorite` and `onItemRemoved` take a PlayerViewModel, and `onItemRemoved` takes a NavController. `ChoiceSection` also uses unqualified Function0 and Function1, and `toggleFavorite` an unqualified Function0. `toggleFavorite` returns early when `favoritesVisible` reads false. Otherwise it adds or removes the channel and shows the "已收藏：" snackbar on an add. `onItemRemoved` clears `liveViewModel.currentChannel` before selecting the new channel and opening the live screen. The screens calling these hold a SettingsViewModel, a `d7.i0_2` controller and `va` lambdas, so the signatures do not match. I could wrap the settings object in an adapter that looks like PlayerViewModel. But the favourite list, its visibility and the last played channel already live on SettingsViewModel, so I retype the parameters and qualify the function types as `va.Function0` and `va.Function1`. The method bodies stay the same.

That only compiles if SettingsViewModel exposes what the bodies call: the favourites visibility value, a way to set favourites, channel selection and the current group. So I add those as thin members over the existing settings. The other callers of these three helpers still need a look, to make sure they pass the new types. A test should pin down three things. Toggling does nothing while the favourites list is hidden. Toggling the same channel twice adds it and then removes it. `onItemRemoved` clears the pending channel before selecting the new one.